The ConfigureTraceResources bundles (base, de, es, it, fr, ar) each work out their own CLASS_NAME by looking up a hard-coded fully qualified class name string at run time. If a class is renamed or moved and its literal is not updated, nothing catches it at compile time. The class then fails to initialise with NoClassDefFoundError. CLASS_NAME should always match the class it sits in.

Right now each bundle sets CLASS_NAME by calling a package-private static helper, loadClassByName. The helper passes a string literal such as "com.ibm.tbsm.api.nls.ConfigureTraceResources_de" to Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. This is a round trip from a literal back to the class that is already being initialised. The literal is the weak point: the compiler does not check it, so a rename or package move goes unnoticed until the class is initialised at run time.

Using ConfigureTraceResources_de.class.getName() gives the same string. The compiler resolves the class, so a rename carries through, and no checked exception needs handling. Once CLASS_NAME no longer uses it, loadClassByName has nothing left to do, and I remove it. It is package-private, so I still need to look through the package for other callers before deleting it. I apply the same change to every locale bundle and the base bundle so they stay consistent. A test should assert that each bundle's CLASS_NAME equals its own class name and that getContents still loads.